The daily widget refresh job still calls the old refresh-all helper, which no longer fits the reworked widget code. On days when no new projection is needed, the home-screen widgets should still redraw through the same refresh path the rest of the app now uses, so they never show stale data.

Today `WidgetDailyRefreshWorker` checks `needsCompute(snapshot, now, zone)`. If it returns true, it calls `PkProjectionSyncer.performSyncAt(syncer, now)`. Otherwise it calls `refreshAllWidgets(context)`. Either way it returns `Result.success()`, so WorkManager never retries. The widget code is being reworked: the quick-log callback now asks for a redraw with `sendRefreshRequest(appContext)`, and the shared widget file is being restructured. The old helper probably will not survive that, so this worker has to move to the same call. I am not inlining per-widget update calls here. One refresh entry point keeps the worker, the quick-log callback and any other callers consistent, and leaves the choice of how the update is delivered to one place.

The sync branch stays unchanged. I still need to confirm that `performSyncAt` ends up requesting a refresh itself, so both branches leave the widgets current. A test should pin down three things. When no compute is needed, the worker issues exactly one refresh request and does not sync. When a compute is needed, it syncs instead. On both paths it returns success. I also need to search for other callers of `refreshAllWidgets`.